The list adapters decide how to draw and handle each row by comparing getEntitiesType() against bare integers: 0 for headers, 1 for news, 2 for video, 3 for photo. The meaning of these numbers lives only in scattered comments, so the code is hard to read and easy to get wrong. Every adapter should compare against named entity types instead, with no change in behaviour.

In HomeListViewDefault the header-pruning loop treats type 0 as a header. isEnabled disables rows of type 0. The thumbnail download uses the "featured_gallery" directory instead of "thumbs" for type 3. The subclasses repeat the same numbers. HomeListNewsAdapter tests for 1, HomeListVideoAdapter for 2, HomeListPhotosAdapter for 3, HomeListAllMediaAdapter branches on 1, 2 and 3, and MatchUpNewsAdapter branches on 2 and 3. The only thing tying these numbers to a meaning is a comment, such as "Type 0 entries are headers".

I'll put named constants on ListViewInterface for header, news, video and photo. That interface already declares getEntitiesType, so each value sits next to the accessor that returns it, and every adapter already imports the interface. An enum would be tidier, but it would change the getter's return type and every implementer. The constants must keep exactly the values 0 through 3 so that no comparison changes. The fall-through else branches still draw unknown types as headers. I need to check the rest of the project for other literal type checks and for the places that set entity types. A simple test should pin down each constant's value, isEnabled returning false for a header row, and the photo row using the featured_gallery path.